The call-control task no longer builds against the call manager. It reaches into members the manager keeps private, and it calls operations that do not exist on the manager or that take different arguments. Holding, rejecting and hanging up should again be driven through the manager's real call thread, state and signalling, so these controls work and the module compiles.

Today `CallManager` keeps its single-thread `dispatcher`, the mutable `callState`, the volatile `currentCall`, `sendSignal` and `endIfMissed` private. `CallControlTask`, and probably `CallDispatcherBlock` as well, is a separate class that needs to read the current call, check the phase, hop onto the call thread with `withContext(owner.dispatcher)` and send a "hold-sync" signal. It cannot reach any of these members. It also calls `runSafely` and `sendCallRequest`, which are not the manager's operations. The manager already offers `runOnExecutor`, and the hang-up path is `hangUp` with a reason and a message. The task passes `roomId` and `sessionId` to `sendSignal`, but the signature takes `accountId`, `to` and `toDevice` first. So the call has to be rebuilt from the call's `accountId`, `peerId`, `peerDeviceId` and `callId`.

I am widening these members to `internal`, not `public`, so they stay out of the module's public API while the task keeps its own class. `readOnlyState` could serve the phase check, but the dispatcher block probably needs the writable flow. Moving all of this logic into the manager would be a bigger rewrite. `currentCall` is volatile, so the task should read it once into a local, as it already does. A test should pin down that each `stateIndex` leads to the right operation, with 2 and 5 rejecting and 4 and unknown indices hanging up. It should check that hold-sync only goes out in CONNECTING or CONNECTED with the call's own account and peer device, and that cancellation is rethrown. It should also cover the `endIfMissed` boundary: expiring exactly now counts as missed.